Tapping a banner whose URL contains "localhost" but not "localhost:", or that ends right after "localhost:", crashes the app. Such banners should no longer crash: plain "localhost" URLs should be handled like other links, and a missing class name should just be logged like an unknown class.

Right now the check is contains("localhost"), but the code then takes split("localhost:")[1]. A URL with "localhost" and no colon splits into one element, so index 1 throws. A URL ending in "localhost:" also throws, because split with no limit drops trailing empty strings. I am tightening the condition to contains("localhost:") so those URLs fall through to the normal branch instead. I am also passing a limit of -1 so the trailing empty string stays. The empty name then reaches Class.forName, which probably raises the same exception the existing catch already logs for unknown classes.

The same pattern is in the other banner listeners, so they need the same fix. A test should cover a plain "localhost" URL, a URL ending in "localhost:" (no crash, only a log), and a valid class name that still opens its page.